Robolectric tests share one Glide instance across the whole process, so a later test's app keeps using the Glide that an earlier test's app built, along with that earlier app's cache folder. Each test should start with a fresh image loader tied to its own application, so tests stay isolated and do not depend on the order they run in.

The shared setup in AppTest points Constant.BASE_URL at the mock server, clears Constant.TOKEN_XUNJIE, and grants location permissions. It does nothing about Glide. Glide is a process-wide singleton, but Robolectric gives each test a new application. Once an earlier test has started Glide, that instance is probably still bound to the old app and its cache directory, which may already be gone. Image loading in later tests could then misbehave, or pass or fail depending on test order.

The simplest fix is to call Glide.tearDown() in the common setup, next to the other per-test resets, so the next use builds Glide again from the current app. I prefer this to adding cleanup in each screen or test class, because any test might touch Glide. I still need to check that tearDown is harmless when Glide was never started. The Act_NetLoanTest change, which opens the detail screen before logging in, probably brings images in earlier, so that test is a good one to confirm stays green.